The call list adapter is full of explicit CharSequence casts on every setText call, and the token check in the main activity wraps a boolean in a ternary that returns true or false. None of this changes behaviour; it is noise that makes the code harder to read and review. Clean it up without altering what is displayed or returned.

In CallAdapter's row binding, name, phone, date and error text are all passed to setText with a leading (CharSequence) cast. These values are probably Strings: getName, getPhone, getError, SimpleDateFormat.format and literals. A String already matches the setText(CharSequence) overload, so the casts do nothing. The error line is misleading. The cast applies only to the literal "Error - ", and the concatenation that follows still yields a String. A reader could think the whole expression is being cast. Dropping every cast sends the same values to the same overload. The only risk would be a getter returning an int and silently switching to setText(int), but the existing casts compile, so these values are CharSequence-compatible.

In MainActivity, `(json.has("error")) ? true : false` is just json.has("error"), and the comment about any "error" member still holds. I keep the scope to these spots and change no logic, the empty-name branch, or the ParseException handling. Nothing new needs testing. Rows should show the same text as before, including the "Error - " prefix, and a response containing "error" should still count as rejected.